After a user logs in from the My tab, the app goes back to the home tab screen that is already running (singleTask). Today that return rebuilds the whole screen, and it goes wrong when the home screen was stopped and its state saved while the user was logging in. The promotion tab's view probably ends up not attached to the window. Coming back should keep the user on the My tab and show every tab as the newly logged-in user, with the promotion page visible and the order types loaded.

Right now onNewIntent calls recreate(). onCreate passes null to super.onCreate so that FragmentManager does not restore the old tabs next to the five new ones that MainFragmentAdapter adds. onRestoreInstanceState then calls switchTab with the ViewPager's current item so the tab highlight matches the page. Tearing down and rebuilding the activity is heavy. When the home screen is stopped and has saved its state before the new intent arrives, the rebuilt promotion fragment's view probably does not end up attached to the window. Passing null also throws away every saved fragment state just to work around that rebuild.

I want to refresh in place instead of recreating. Most tabs already handle login themselves: home and My refresh from the event that login sends, and the cart refreshes in onResume. The promotion page loads only when its view is built, so I replace it. I remove the old PromotionFragment with commitNowAllowingStateLoss, because the activity may already have saved its state at this point, and put a new one in the list. That means `fragments` has to become a field. Then I build a new MainFragmentAdapter and call switchTab with the page that was current, so the user stays on My. The order tab only needs to fetch its order types again, so I call OrderFragment.initView on its view.

Once recreate is gone, onCreate can take savedInstanceState again. I still need to check that MainFragmentAdapter copes with fragments the FragmentManager restores. I also need to check that the order fragment's view always exists here, since getView() could be null if that page was never created. The test should stop the host and save its state before login, then restart it, deliver the intent and resume it. It should then assert that My is selected, the promotion view is attached and shows the new user's name, and the order-type pager has pages.